The interaction-event logging call sites, such as the onboarding logger's "ui_hide" events, still declare their action builder with the old `ActionBuilder` type. The builder factories now return the renamed builder type, so these sites need to use it. Until they do, the code does not compile consistently, and the logged events may drift from the current model.

In `OnboardingLogger`, two logging paths build an interaction event. Each sets `intentInfo` to `IntentInfo.DEFAULT` and stamps the wall-clock timestamp. Each then gets a builder from `ActionBuilders.newBuilder()` and fills in the name "ui_hide", the type "hit" and version 1. The local variable is declared as `ActionBuilder`. The builder type is being renamed across the codebase to `InteractionBuilder`, so the declared type here no longer matches what the factory returns. The fix is to change only the declared type in both places. The factory call and the field assignments stay as they are. The fields used here, `name`, `type` and `version`, presumably keep the same names on the renamed type, but I still need to check that. I am not adding a cast or a bridge alias, because a mechanical rename keeps each site's behaviour exactly as it is.

The same edit has to go into every other site that declares `ActionBuilder`. Those include `ShareStoryConsumer`, `PlaybackMapper`, `EventActionConsumer` and `MultiLambda2`, plus others I still need to find by searching. Any imports naming the old type probably need updating too. No logic changes, so a test only needs to confirm that the code compiles. It should also check that the onboarding "ui_hide" event still carries the same name, type and version.